Tests built on the shared test base can launch MainActivity, but once it is launched they cannot move it through later lifecycle steps such as pause, stop, start and resume. Because of that, re-resume behaviour goes untested: opening the connect list after a dropped link, and a troubleshooting list keeping its entries across a stop and restart. Tests should be able to drive those transitions.

Today `launch()` builds the MainActivity controller with `Robolectric.buildActivity`, adds it to the private `activities` list for teardown, calls `setup().get()` straight away and keeps only the resulting activity in `main`. The controller is then out of reach for subclasses, so a test cannot call `pause().resume()` or `pause().stop().start().resume()` on it. Building a fresh controller would give a different activity instance, which is not what the tests want to check.

I will add a protected lateinit `mainController`, assign the built controller to it, and still run `setup().get()` to fill `main`, so existing tests behave the same. It still goes into `activities`, so cleanup is unchanged. The new tests should pin down that a pause and resume while connected starts nothing, that after `controller.drop()` the next resume opens BluetoothConnectListActivity, and that the troubleshooting list still has 3 rows after a stop and restart.